A new test class for stateful handlers, such as fireball hits that clear fire on later ticks, needs to build a projectile that has a shooter. That construction lives only inside ProtectionTest today. It should be available to every test that extends the shared ServerTest base, so it is not copied between test classes.

Right now ProtectionTest holds a private shot(EntityType projectile, EntityType shooter) helper. It spawns the projectile with the base class's spawn, sets a freshly spawned shooter on it, and returns it. ProtectionTest's launchCancelled uses it to build ProjectileLaunchEvents. The new StatefulTest needs exactly the same thing to fire ProjectileHitEvents for a blaze's small fireball or a skeleton's fireball. A second private copy would drift over time. ServerTest already owns the spawn helpers, so shot belongs next to them.

I'll move the method into ServerTest with package-private visibility, matching spawn. That needs an import of org.bukkit.entity.Projectile there. I'll then delete the private copy from ProtectionTest. Its call sites don't change, because they resolve to the inherited method with the same signature. The body is unchanged, so ProtectionTest's projectile-launch tests should pass as before. StatefulTest's fireball test exercises the shared version.